Wizard screens sometimes show the wrong background colour behind their actions list, because the colour is fixed when the actions stylist is set up, which can happen before the fragment knows its branded colour. The colour in use when the view is built should be applied.

Right now BrandedGuidedActionsStylist takes the background colour as a plain Int and applies it in onCreateView. Every wizard fragment passes its backgroundColor, or setup.theme in OpenTrainingFragment, from onCreateActionsStylist. That captures the value when the stylist is built. Leanback probably builds stylists early in the fragment's life, before arguments or theme data fill in the colour, so the default value gets applied. Changing the parameter to a () -> Int and calling it inside onCreateView defers the read to view creation. The lambda also runs again each time the view is recreated. The guidance stylist's image URL has the same problem, so TextAndImageGuidanceStylist gets the same change.

The alternative is to read the colour in each fragment and push it into the stylist later. That spreads the fix across every subclass. A supplier keeps it in one place. Every caller still needs updating: the branded base fragments, the configurator base, the consent, settings, change-units, start-program and open-training fragments. The comment in BaseConfiguratorWizardFragment saying colour and image are read once, when each stylist is built, becomes wrong and should be rewritten. A test should build the stylist, change the colour afterwards, create the view, and check that the view's background uses the later value.